The single post screen has fallen out of step with the rest of the posts UI. The shared base fragment and the user wall now work with the local Realm post type, its `getPoster()`/`getObjectId()` accessors, and the current post, user-list and title APIs. The single post fragment still refers to the older post classes and accessor names, so it no longer fits its base class. It should use the same post model as its siblings while keeping its behaviour unchanged: loading, the block checks, the circle and friend prompts, titles and following.

Today `SinglePostFragment` keeps its post as a `RealmPost`. It reads the poster through `getFeedSettings()` and the id through `getObjectIdField()`. A searchId lookup goes through `RealmQueryHelper.findByQuery`. `PostsAbstractFragment` and `UserWallFragment` have already moved to `LocalPost` from `app.data.realm`, with `getPoster().getObjectId()`, `FriendRequestList.queryByUserId`, and `app.model2.Post` for the follow callback. The base class now holds a `LocalPost` and passes `app.model2.Post` to `followPost`. That leaves this subclass typed against classes its parent no longer uses, and its `followPost` override no longer matches the parent's signature.

The fix is to bring this fragment onto the same vocabulary rather than adapt between two post types. `localPost` becomes a `LocalPost`, loaded with `LocalPost.findById`. Every poster lookup uses `getPoster()`: the block checks in `reloadData` and after the fetch, the title, `canViewFeed`, and `updateFollowState`. Id reads use `getObjectId()`. For the searchId case I query `realm.where(LocalPost.class).equalTo("searchId", searchId).findFirst()` directly. `UserWallFragment` already queries Realm that way, and the helper adds nothing here. I could keep a thin wrapper around the old type, but that would leave two post models in one screen. `replacePosts(Collections.singletonList(localPost))` hands this object to base-class code, so the type has to match anyway.

Several smaller call sites need to follow too. The current user's request list is loaded through `FriendRequestList.queryByUserId`, the same as the wall. The validity check on it becomes `ParseCloud.isManagedValid`. The post title goes through `setTitle2` on `SinglePostActivity`. I still need to confirm that the activity exposes that method and that `setTitleRes` stays as it is for the default and loading titles. The `Post` import moves to `app.core.main.data.parse.Post`, matching `UserWallFragment` and `WebNewsActivity`, and the old `RealmPost` and `RealmQueryHelper` imports go.

The cloud response is read through `task.getResult().get(...)`. The `postId`, `userId` and `canRequestToJoinCircleIds` entries were assigned straight into typed fields. With the result treated as a plain map, those need explicit casts: `String` for the ids and `List<String>` for the joinable circles. The list cast is unchecked. If the server ever sent a list holding something other than strings, it would fail later when the ids are used, not at the assignment. That is worth keeping in mind, but the screen has always assumed this shape. The `localPost` entry is cast to `LocalPost` in the same way.

Behaviour should not move. `reloadData` still finishes the activity when the poster's id appears in the current user's chat-id or member-id text and the post is not hidden. After a fetch, the chat-id case still shows the blocked-poster alert and the member-id case shows post-not-found. In the success path, `postId` is still replaced by the loaded post's own id before binding, because the fetch may have been by searchId. `onPostUpdated` still compares against the post's own id and closes the screen when `wrappers` is empty. Other cases stay the same: if the searchId query finds nothing, `isPostValid` fails and `postId` stays empty. If there is neither a postId nor a searchId, the activity finishes before the request list is loaded.

A test should cover a few things. Opening by searchId should resolve `postId` to the stored post's object id. A post whose poster id appears in the current user's chat-id text should finish the screen on reload. A result carrying `canRequestToJoinCircleIds` should populate `joinableCircleIds` and `postId` without a class-cast error. A result carrying `userId` should set `posterUserId`. The "Join Post" tracking in `followPost` should still fire under the new override signature.